The reservation field-survey test reaches the booking button in the photo list's footer only by measuring and laying out the list at a fixed 1080×1920 by hand, both before and after scrolling. That hand layout works around the test host not laying lists out. It hides whether the screen actually shows the button the way a device would. The test should reach the button through ordinary scrolling and layout instead.

Right now the test switches the detail pager to page 4 and finds the `RecyclerView` inside `HousePicInfoFragment`. It then calls measure and layout at 1080×1920, scrolls to the last item, and measures and lays out again so the footer's `tvReservationFieldSurvey` exists as a child. It relies on the comment that the host lays the list out only when asked. The related list tests are being cleaned up the same way, so the host probably now lays lists out itself. If so, those forced passes only duplicate layout and could mask real sizing problems.

I'll drop both forced passes and keep `scrollToPosition` to the last adapter item. Scrolling alone may not bind the footer at once, because layout likely happens on a later frame. So I'll wrap the lookup in `AppStart.idleUntil`, waiting until `findViewById(R.id.tvReservationFieldSurvey)` is non-null, and assert that it succeeds. Then the click and `AppStart.nextScreen()` follow as before. The test pins down that the footer button becomes reachable through normal scrolling and that clicking it leads to the next screen. The comment should no longer claim the host needs to be asked.